On the contents reader screen, pressing back once a full-screen photo is closed hands the press to the default back handling instead of going to the table of contents. A leaf card in the table of contents closes that screen when it opens the contents, so back should start the table of contents again, with its fade-in transition, and finish the reader. A test should cover this.

Today `onBackPressed` in ContentsActivity checks whether the expanded image or the image comment is visible and, if so, collapses the carousel item back to the grid. Otherwise it calls `super.onBackPressed()`. The table of contents screen closes itself when a leaf card opens the reader, so the default back probably has no table of contents to return to. Instead of rebuilding the back stack elsewhere, I want the fall-through branch to call `goHome()`, which the activity already uses for its home control. It probably starts TableContentsActivity with the `fade_in_to_tablecontents` transition and finishes, but I still need to check that.

The photo behaviour stays as it is: the first back still collapses to the grid. For the test I am extending the existing photo test in ContentsActivityTest rather than adding a separate one, since that test already ends in the state I need: grid visible, expanded image gone. One more `onBackPressed()` should start TableContentsActivity as the next activity, set `R.anim.fade_in_to_tablecontents` as the pending enter transition, and leave the activity finishing. I will rename the test to match and import TableContentsActivity.